An invoice issued for a sale is only checked as far as being queued: the test confirms the buyer from the white list, the invoice number on the receipt and the QUEUED status with no KSeF number, then stops. Nothing shows that the invoice is actually printed once the panel hands back its KSeF number. The panel now returns invoices as QUEUED, with the KSeF number arriving later. The wanted outcome is that the sale's invoice prints on A4 only after it is ISSUED. The printout must carry the invoice number and the KSeF number, and the print job must be named after the invoice.

Today the invoice flow test sets up the cashier and the white-list buyer and completes a sale. It then reads the receipt back from the receipt DAO and asserts on the invoice printer's state: the number matches and the status is QUEUED, with a null ksefNumber. The test name says it "waits for its KSeF number", but nothing waits for it. The print step the cashier depends on is not exercised at all. Since the panel's from-receipt call now answers QUEUED, the KSeF number only turns up after the panel's delay, probably ksefDelayMs. So the printer has to poll and gate printing on it, and the test has to follow that poll.

I'll start the print with launchSync on sales.invoicePrinter and loop until uiStateFlow's phase is PrintReady. The controller polls on the main looper, and under Robolectric that looper's clock does not advance on its own. A plain sleep would hang, and idling the looper alone would not let the real panel delay pass. So each turn of the loop calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and also sleeps 20 ms of wall time, which keeps both clocks moving together. A 40-second wall-clock deadline with an assertTrue inside the loop stops a broken poll from hanging the suite. The message "waited for the invoice's print" makes that failure readable.

I could drain the looper with idle() instead, or fake the panel's timer. But idle() would spin the poll without the panel ever ripening the invoice, and faking the timer would stop the test from covering the real delay path. Renaming the test to say the invoice "is printed with its KSeF number" matches what it now proves. I need imports for PrintReady, Looper, Duration and shadowOf.

Once the phase is ready, the test should check that the printer state moved to ISSUED and carries a ksefNumber. The HTML must contain "Faktura <number>" and "Numer KSeF: <ksef>", and passing the HTML as the assertion message makes a mismatch easy to diagnose. The jobName must be "Faktura FV-1-<current year>", which ties the first invoice's numbering to the year at run time. The test should also fail if printing happens before the KSeF number exists, and the ISSUED check covers that.